The networking setup in this class refers to Retrofit, OkHttp and `Objects` through short package names and single-letter methods, such as `fn.Retrofit`, `im.OkHttpClient`, `j$.util.Objects`, `builder.c()` and `httpClientBuilder.b(...)`. Because of this, nobody can tell from the code which timeout is which, where the pinner is built, or what the interceptor adds to a request. The code should use the libraries' own packages and method names, matching how the surrounding modules and clients are being written, while behaving exactly as it does now.

Right now `BaseNetworkRequest` imports `fn.Converter`, `fn.Retrofit`, a set of `im.*` types and `j$.util.Objects`. Every meaningful call goes through an unclear letter. `builder.c()` produces the Retrofit instance that `create(...)` runs on. `certificatePinnerBuilder.b()` yields the `CertificatePinner`. The User-Agent interceptor calls `builder.a(...)` on a request builder. The client builder gets `b`, `c` and `e`, each called with 30 seconds. The behaviour is fine. The problem is that nobody can check it by reading it, and the neighbouring files (`ApiClient`, `SwipeSimpleApiV4Module`, `ProvidersFactory`) are moving to `okhttp3` and `retrofit2` names at the same time. This file would otherwise be the odd one out.

The mapping follows the call shapes and how they are used. `c()` on the Retrofit builder ends in `create`, so it is `build()`. `b()` on the pinner builder returns a `CertificatePinner`, so it is `build()`. `a("User-Agent", ...)` on a request builder is `addHeader`. For the timeouts I use the same order as `ApiClient`: `b` is `connectTimeout`, `c` is `readTimeout`, and `e` is `writeTimeout`. All three take 30 seconds, so any doubt about that order would not change behaviour, but the names should still be right. `Objects.requireNonNull(callbackExecutor, "executor == null")` becomes the `java.util` version, which has the same contract.

The awkward part is the name clash. Both Retrofit and OkHttp have nested classes called `Builder`. I could import the outer `Retrofit` and `Converter` and write `Retrofit.Builder` throughout. Instead I import `retrofit2.Retrofit.Builder` and `retrofit2.Converter.Factory` directly, so the two API factory methods and `getFactory()` read simply as `Builder` and `Factory`. I then fully qualify the OkHttp nested builders as `okhttp3.CertificatePinner.Builder`, `okhttp3.OkHttpClient.Builder` and `okhttp3.Request.Builder`. This matches how `SwipeSimpleApiV4Module` imports `retrofit2.Retrofit.Builder` and `retrofit2.Converter.Factory` directly, so the files stay consistent. It also keeps the plain `Builder` reserved for the one Retrofit type that is used twice.

Some members I am not renaming in this pass: `builder.f` for the callback executor, `httpClientBuilder.g = true`, and `chain.g()` inside the interceptor. I have not confirmed what each one corresponds to in the real APIs. They need a separate look before this file can be trusted to build against stock `okhttp3` and `retrofit2`. Guessing names for them here would only hide the question.

Things that must stay identical are the flow and the lifecycle. The V2 API is still built fresh on each call unless `testValvoNixApiV2` is set. The generic API still uses a placeholder base URL because `downloadFile` passes a full `@Url`. The client is still built only when `this.client` is null, so a client supplied through `setClient` is kept. The interceptor still wraps the request in `new Request(builder)` and proceeds. Outside this file, any other code that imports from `fn`, `im`, `mm` or `j$.util` probably needs the same treatment, and the build setup should be checked to make sure `okhttp3` and `retrofit2` are on the classpath under those names.

A test should confirm that the built client has connect, read and write timeouts of 30 seconds each. It should check that a request passing through the client carries the `User-Agent` header from `Constants.INSTANCE.getUserAgent()`, and that the client has a certificate pinner configured for the listed hosts. It should also check that a test instance set on the class is returned unchanged instead of a newly built API, and that calling the client setup twice does not replace an existing client.